The statistics tests need to tap a bar inside a scrolling history card, such as the last bar of the most-drawn-numbers chart. Today, scrolling a view into sight before tapping works only in the ticket editor tests. Other screen tests need the same realistic tap.

The shared test base has a `touch(View)` helper. It dispatches a down and an up MotionEvent through the window and then idles the main looper. Scrolling into sight before tapping only exists in `TicketEditorJobsTest`, as a package-private static `touchInSight`. That helper calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then calls `touch`. The history card test in `StatisticsJobsTest` extends `AppTestBase`, not `ShopTestBase`, so it cannot reach that helper. Copying it into the statistics test would leave two identical helpers.

I'll move the helper into `AppTestBase` as a public static method next to `touch`, importing `Rect` there. I'll delete the copy and its `Rect` import from the ticket editor test, whose callers probably resolve the inherited method unchanged. The helper needs laid-out views, since a view with zero width or height asks for an empty rectangle. The statistics test should check that tapping the last frequency bar opens the details screen, with its bars painted.